The fingerprint toggle listener on the code-lock screen is out of step with the rest of the app. It still reads preferences through a `sharedPreferences` field and writes them through an unclear helper. It also gets its context and its switch through calls whose purpose is not obvious. The neighbouring listeners and the code-lock screen itself now use `prefs`, the shared `PreferenceUtils` helper, and the standard fragment calls. This listener should do the same, so that it builds and reads like them. Its visible behaviour must not change: which toasts appear and when, how the "changed" flag pairs them, and the switch being forced off when fingerprints can't be used.

When the switch turns on and fingerprints are usable, the listener checks the `fingerprint_enabled_changed` flag. While the flag is false, it shows the "enabled" toast and sets the flag to true. When the switch turns off and the flag is true, it shows the "disabled" toast and clears the flag. If the device has no enrolled fingerprints or an unsecured lock screen, it shows the "not registered" toast, unchecks the switch, and forces the stored setting off. That logic is sound. What needs attention is how the listener reaches things. It reads `preferencesHelper.sharedPreferences` and writes through `w0_2.i`, an unclear name. It gets its context from `fragment.Y()` and finds the switch via `findCachedViewById(R.ViewId.fingerprintSwitchButton)`.

The other listeners that touch `PreferencesHelper` now use its `prefs` field and write booleans through `PreferenceUtils.putBoolean` from `app.util`. `CodeLockFragment` finds its views with `requireView().findViewById(R.id...)` and now attaches `FingerprintToggleListener`, which is this class. Left alone, this file would be the odd one out, and probably would not compile against the renamed field. So I'll keep every branch and condition as it is and swap only the access points. `prefs` replaces the old field. `PreferenceUtils.putBoolean(it.prefs, key, value)` replaces the helper. `fragment.requireContext()` replaces `Y()`, and `fragment.requireView().findViewById(R.id.fingerprintSwitchButton)` replaces the cached lookup.

I could have kept a cached-view helper on the fragment. The fragment already looks views up directly, though, so matching that keeps one pattern and avoids a second lookup path. `requireContext()` and `requireView()` also make the "fragment must be attached" assumption explicit. That fits a listener that only fires from a live switch.

One edge case matters. The fragment notes that writes to `isChecked` reach this listener, so `setChecked(false)` in the failure branch calls back into `onCheckedChanged` with the switch off. The lookup must return the same switch the fragment wired up, so that callback behaves exactly as before. The uninitialized-`preferencesHelper` throws stay where they are. I also still need to confirm that `PreferenceUtils.putBoolean` takes the preferences object first and then the key and value, as the other call sites use it.

A test should pin down the toast pairing. With fingerprints enrolled, the first toggle on shows the "enabled" toast and sets the flag. A second toggle on without an off in between shows nothing. Toggling off then shows "disabled" and clears the flag. With no enrolled fingerprints, a toggle on shows "not registered" and leaves both the switch and the stored setting off.